Several dialogs in the settings screen get a see-through window background by being handed a color drawable built from the bare number 0. The same pattern appears in the phone book dialog. It works, but a reader has to know that 0 means fully transparent ARGB, and a comment sits above one of the calls just to explain it. I'd like these calls to state their intent directly, so nobody needs a comment to see that the window background is transparent. Dialog appearance must stay exactly as it is today. This is a readability cleanup only.

Right now, in SettingFragment, each place that builds a dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). That covers ControlFingerPrintDialog, ActiveationCodeDescribeDialog on both branches, and the InformationDialog created inside showAlert's runnable. ColorDrawable takes an ARGB int, and 0 has alpha 0, so the window background draws nothing and only the dialog layout's own background is visible. The code is correct. The problem is that the meaning hides in a literal, which is why the fingerprint branch carries a two-line comment spelling out that ColorDrawable(0) is fully transparent.

I'll swap the literal for Color.TRANSPARENT, which is also the int 0, so rendering doesn't change at all. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll also rewrite the comment so it describes what we want, a transparent window background so only the layout is drawn, and stops explaining what a magic number means. I'm not adding a shared helper to set the background and show the dialog. It would be tidier, but it's a bigger change than a readability fix calls for, and the call sites differ: some run inside runOnUiThread-style runnables and some don't. I'm also not touching the dialog layouts or themes. A theme-level transparent background would mean checking every dialog's style, and that's a separate decision.

The same literal shows up in PhoneBookDialog, once for WaitProgressFragment and once for InformationDialog, along with a similar explanatory comment. I'll change those the same way so the codebase stays consistent. Other dialogs probably use the same idiom elsewhere in the project, and a search for new ColorDrawable(0) is still worth doing.

There's no behavioral edge case, because the constant and the literal are the same value. That leaves nothing meaningful for a unit test to check. The best check is a build, plus a quick manual look that each affected dialog still shows with rounded corners or a custom background and no default window frame behind it.